When video files are deleted from the device, playlists still list them. Those stale entries fail when played and inflate playlist counts. Callers that have just reloaded the video list need a way on the playlist view model to purge vanished videos from every playlist.

Today PlayListViewModel can delete playlist rows by a single path through playlistDAO.deleteByPath, but nothing sweeps all playlists for videos whose files no longer exist. I want a deleteMissingVideosFromPlaylist(videos) entry point that launches the work in viewModelScope, following the pattern other view models use now: the body lives in a job class under app.viewmodel.jobs, here DeleteMissingVideosFromPlaylistJob, which takes the view model and is passed as the launch block. The job checks each stored path on disk rather than diffing against the passed list. A freshly scanned list can be incomplete or filtered, and diffing against it could drop entries whose files still exist. I keep the parameter so callers match the existing call shape, and I note in the KDoc that it is not read.

The job class needs writing, plus any DAO query it relies on to enumerate stored paths, which I still need to check. A test should put one existing and one missing path in a playlist, run the job, and assert that only the missing entry is gone.